The probe timeout monitor has two problems. If a single periodic timeout check throws, the scheduled task stops running, and later probe timeouts for that bulk action are never caught. Also, a check still running for an action that has finished can stop the monitoring of a newer action that has since started. Monitoring should survive a failed check and stop only for the action it belongs to.

Right now `startMonitoring` hands the scheduler a lambda that calls `checkProbeTimeouts(context)` directly through `scheduleAtFixedRate`. With a ScheduledExecutorService, a run that throws suppresses every later execution. So one bad check, for example a context with no entity list, silently ends timeout detection for that action. I'll wrap the call in a try/catch for RuntimeException and log the failure through `AMLog.logBulkActionDebug` with the action id. The task then keeps firing every 30 seconds. I'm catching RuntimeException, not Throwable, so Errors still surface. I'm keeping the catch in the lambda rather than inside `checkProbeTimeouts`, because the scheduler wrapper is the place where an escaping exception does the damage.

The second problem is in the early return of `checkProbeTimeouts`. When its captured context is null or no longer IN_PROGRESS, it calls `stopMonitoring()`, and that cancels whatever `monitoringTask` is current. That may belong to a newer action started after this one. I'll record the context in a volatile `monitoredContext` when monitoring starts. The stop then happens only if that field still matches the context being checked, and the compare-and-stop runs under `synchronized (this)` so it lines up with how start and stop are probably guarded (that needs a check). The test should start monitoring on a context that makes the check throw, run the task once by hand, and assert the future is not done.